The value converter no longer matches the rest of the code. Its cases for offsets, sizes, positions and integer offsets unpack a long into two numbers and build an `Offset` object. The reverse cases cast their input to `Offset` and read `x` and `y`. Elsewhere, `Offset` is now used through static helpers on a packed value, such as `Offset.toString`, not as a two-field object. The converter must produce and accept the two-float holder the rest of the code now uses, so conversions build and run without cast failures. The packed bit layout and rounding must stay exactly as they are.

Today `ValueConverter` dispatches on a case number. Cases 21, 23 and 25 take a `PackedOffset`, `Size2` or `PackedPosition`. Each splits the long with the high 32 bits as x and the low 32 bits (masked with 4294967295L) as y, turns both halves back into floats with `Float.intBitsToFloat`, and returns `new Offset(x, y)`. Cases 22, 24 and 26 go the other way. They cast `infoWrapper` to `Offset`, read `x` and `y`, and repack them with `floatToRawIntBits`. Case 27 and the default case unpack plain ints from `PackedIntOffset` and `IntOffsetValue`. Case 28 rounds floats with `Math.round` and packs them as ints.

The problem is the boxed type. `Offset` now works through static helpers on a packed value; in `MouseWheelScrollDelta` its formatting goes through `Offset.toString(value)`. It can no longer be the object that carries two float fields through this converter. The pair holder the rest of the code expects is `za`, whose fields are `a` and `b`. That name is unclear, but it is what callers hand in and expect back. Every place here that constructs `Offset` or reads `.x` and `.y` has to switch to `za` and `.a` and `.b`. If I leave any one out, the code will not compile, or a cast will fail at run time.

I am keeping everything else exactly as it is. I considered a small adapter that wraps `za` in `Offset`, or adding accessors. That would hide the mismatch and add an allocation per conversion. A direct swap keeps the bit layout and the existing comments valid. The things that must not change are the sign mask on the y half and the `<< 32` for x. The comment's example still holds: y = -1.0f has bits 0xBF800000 and would otherwise spread into x. In case 27 and the default case, the int halves are handed to the `za` constructor. Presumably it takes floats, as `Offset` did, so they are widened from int to float. Large ints beyond float precision would lose bits, just as they already do. Case 28 still uses `Math.round`, so 2.5 gives 3 and -2.5 gives -2.

Other callers probably need a look as well. Any code that builds `Offset(x, y)` and feeds it into these cases, or reads `.x` and `.y` from their results, has to move to `za`. The `MouseWheelScrollDelta.toString` edit is part of the same shift away from `Offset` as an instance type.

A test should round-trip each pair, 21/22, 23/24 and 25/26, through `za` with a negative y and a negative x. It should assert that the packed long is identical and that x stays intact. For 28 followed by 27, it should check that (2.5, -2.5) comes back as (3, -2). It should also confirm that the default case returns a `za` whose `a` and `b` equal the unpacked ints, and that every forward case returns a `za` without a cast error.